The screen tests for the mine page, drama feed and short drama each start their own stub server. When they run together in one process, the app's services keep the base URL from the first server, so later classes talk to a server they don't control. All test classes in a run should share one server.

Right now each test class's companion object builds its own server lazily: `StubServer.start(0)` on a free port, then `AdConfigRegistry.setBaseUrl` pointed at it. The comment already admits that the app's services keep the base URL they were first made with. A per-class lazy value is fine while one class runs alone. Once MinePageFragmentTest, DramaFeedTest and ShortDramaTest share a JVM, the second class starts a new server on another port and resets the registry. The services still call the first server, so the second class's stubs and request checks miss. Starting the server per test or per class can't fix that. The server's lifetime has to match the services', which means one per run.

So I'll move the start-and-register step into a shared `TestServer` and have each class's `server` just forward to `TestServer.server`. A getter is enough here, as long as `TestServer` itself starts the server once, on first use, and sets the base URL at that point. I still need to write or check that part. Every class that imported `StubServer` and `AdConfigRegistry` for this purpose needs the same switch. Because one server now serves all classes, any queued responses or recorded requests probably need resetting between tests, and I need to check that. A test should run these classes together and show that each one's stubs are actually hit.